The abstract methods in CacheScanner, the base class for store converters, use names that do not match what they mean. The docs talk about "stores" and converting "folders", but the names say "cache dir" and "process subdirectories". Subclass authors are misled by this. The abstract contract should be named to match the store terminology used in its docs, with no change in behaviour.

CacheScanner declares three abstract hooks: acceptCacheDir, getDefaultCacheDir and processSubdirectories. Its run method calls them in a fixed order. First it falls back to the default directory when rootDir is null and the default is non-empty. Then it rejects a root that is missing, not a directory or not accepted, reporting a SyncException that names getSuffix. Otherwise it reports the total size, processes the folders and signals finished. The Javadoc already says "store", "folder of the store" and "converts", so only the names disagree. I am renaming them to acceptStoreDir, getDefaultStoreDir and convertFolders. I am leaving the class name, getSuffix and the run logic alone to keep this a pure rename.

Because the methods are abstract, every concrete scanner subclass has to rename its overrides. Any external caller of acceptStoreDir or getDefaultStoreDir, probably some UI or detection code, also needs updating. I still need to search the project for these. A missed @Override would fail to compile, and that helps. There is nothing behavioural to test. The existing tests should pass unchanged, apart from the updated method names.